When scrolling the voucher list, countdown timers misbehave on recycled cards. A card that had a running countdown can keep ticking after it is rebound to a different voucher. The countdown can then show the wrong time, or overwrite the new item's timer. Each card should only ever show the countdown for the item it currently displays, so users see accurate expiry times.

In onBindViewHolder the ViewHolder owns a handler and a timerRunnable that drive the countdown. The runnable is cancelled only in the else branches that hide timerCardView, which happens when the newly bound item has no timer. When a recycled holder that was counting down is bound to another item that also has a timer, nothing cancels the old runnable first. The old callback probably stays queued next to whatever the timer branch schedules for the new item. The card can then end up with two loops updating the same views, or with a loop reading stale data from the previous voucher.

The fix is to cancel any pending timerRunnable once, near the start of the bind, right after the holder cast and before the code branches on homePageLinks or the other lists. Then every path starts clean, and the timer branch can schedule fresh. The four separate cancellations in the else branches become redundant, so I drop them rather than keep duplicates. I still need to check how the timer branch assigns timerRunnable, and whether removing callbacks for that reference is enough when the branch builds a new runnable. A test should bind a holder to a timed item, rebind it to another timed item, and assert that only one callback is pending. It should also check that a rebind to an untimed item leaves nothing queued.